The hardware test controller still fetches its user-facing text through the old Translator and TranslatorFactory API in the i18n framework. The rest of the BTS code is being moved to the framework's bundle-based lookup. Until this class moves too, it keeps a dependency on the old API and cannot follow when that API goes away. The controller should get its localized strings through the same bundle mechanism as its neighbours. Result tree labels, port node names and the exported report title and column headers must read exactly as they do today.

TestController keeps a protected field, messages, typed as Translator, and calls messages.translate(...) on entries of its STRINGS table wherever it needs visible text. It uses it in buildResultNode for the input or output result name and for the label, state and verdict rows. It also uses it for the port node names when a node is missing, and for the padding column names and report title that go into ExportableData. The lookup keys are already fixed in STRINGS. Only the object that resolves them has to change.

The need is consistency across the codebase. In SnapshotEventsTask, AntennaRetTableModel and RamlSection the same move is happening. Translator becomes ResourceBundle, TranslatorFactory.getInstance().getTranslator(cls) becomes I18n.getI18n().getBundle(cls), and translate becomes getString. I'll follow that mapping here rather than add a local adapter that wraps a bundle behind the old interface. An adapter would keep the class compiling against both APIs, but it would keep the old type alive. The goal is to drop it.

So the imports switch to ResourceBundle and I18n, and the field type becomes ResourceBundle. The code that assigns messages also has to change, because the old factory import goes away. It probably lives in a constructor or init method, so I need to find it and make it use I18n.getI18n().getBundle with the same class argument. Because the field is protected, subclasses that read it or call translate on it will break too, so I have to search for them. AntennaRetTableModel also uses getIcon, which becomes getImageIcon. If this controller or a subclass loads icons through the field, that call needs the same rename.

The main risk is a missed call site. Some calls wrap across lines, for example where the receiver sits on one line and .translate on the next, so a plain text search for "messages.translate" misses them. I'll check for every remaining translate on this field, not just the one-line form, and let the compiler confirm none are left. I also need to check that getString handles a missing key the way translate did. Otherwise labels such as the port node names could show a raw key or throw where they used to fall back.

A test should pin down the visible text. Build a result node for an INPUT and an OUTPUT TestResult, in both OK and failed states. Then check the branch name and the three label and value rows against the strings the bundle resolves for those keys. A second check should cover the export path, so the report title and padding column names given to ExportableData come from the bundle. Finally, the port-node branch that builds a missing node name should resolve correctly for both directions.